ScenesBatteryDatabase is built through an unclear helper, o00O0O0o.oo00oooO, rather than through Room's own builder. This makes the construction path hard to read and ties the database to a utility class. Building it should go straight through Room, keeping the same name, migration and behaviour.

Right now buildDatabase hands the context, ScenesBatteryDatabase::class.java and a name from o00O0O0o.oOoo0oO0 to o00O0O0o.oo00oooO. It then chains addMigrations(MIGRATION_1_2).build() on the result. Because builder methods are chained on it, that helper probably returns a Room builder. What it does inside is unclear, and it pulls a utility class into the database setup. The kvlite DAO is being moved the same way, from o00O0O0o.Oooo0O0 to CursorUtil.getColumnIndexOrThrow. So the aim is to depend on Room's own API directly.

I'll call Room.databaseBuilder with the same three arguments and add the androidx.room.Room import. I'm leaving the name argument alone: it still comes from o00O0O0o.oOoo0oO0 with the same inputs, so the database file name stays the same. MIGRATION_1_2 is still registered. Other callers of oo00oooO still need a look. A test should build the database and check that a version-1 file migrates to 2 with its data intact.